When a class product has an empty image id, tapping through to buy it should still open the pay screen. It should show the product name and price, here "高二(2)班培优班一学期使用权" at ¥98.00. Today a missing product image should not be able to block a purchase.

The checkout path loads the class's products and builds the pay screen from the product the user chose. That product carries an imageId. When imageId is an empty string, the pay screen probably tries to turn it into an image URL or load it, and that fails before the title and price are bound. So the screen never shows what is being bought. I still need to look at where PayActivity, or whatever prepares its data, reads imageId, and fix that spot so an empty value just skips the image instead of aborting.

I don't want to patch the seed data to always have an image. Real products can lack one. The fix belongs in the code that consumes the field. For the test, I log in as the second user and blank the imageId of product c5 in the stubbed class seed using StubServer.find. Then I run checkout("c5") and assert that the screen text contains the name and "¥98.00" on consecutive lines. That pins down both that the screen opens and that name and price are still rendered.